The fire screens' tests leave two user paths unchecked. Nothing confirms that cancelling the date-range dialog on the bar chart leaves the screen alone, without starting a load. Nothing confirms that ticking a whole category in the sub-map's filter brings in every incident type under that category. Both are easy to break without anyone noticing, so each needs a test that would catch a regression.

The bar-chart test already opens the date-range dialog from the "startdatetext" view and applies a custom range of 10 to 3 days ago. It never tries the dialog's Cancel button. I will add that step before the custom-range step: open the dialog, cancel it, and let the screen run. The assertion is that no "Please Wait..." progress text appears. That ties cancelling directly to "no request is started". Putting it before the custom-range step also shows that the later flow still works after a cancel.

For the filter, the existing tests pick individual types and then read the info windows. I want a separate test that starts from the Fire/Explosion drill-down at "Building fire", which shows 2 info windows. It then opens the FMainsubmapActivity filter, ticks the "Rescue Call" category checkbox, and applies. The check is that the result has 3 windows, containing F-120, F-121 and F-122. That pins down the behaviour that checking a category selects all of its types, not just the first one. If this test fails, the category checkbox handling in the filter probably needs a look.